The in-app updater has three problems. On Android 7 and later, installing the downloaded APK crashes, because the installer intent is given a plain file URI. Every download registers a new completion receiver that is never unregistered, so these pile up and leak. The version format check rejects any version whose leading number has a zero after the first digit, such as "10.1" or "20.0", even though such versions are valid. We want installation to work on current Android versions, no lingering receivers, and valid version strings like "10.1" to be accepted while "0.9" is still rejected.

Right now registerDownloadCompleteReceiver creates an anonymous BroadcastReceiver on every call and registers it on the stored context. It never unregisters it. The receiver compares the download id from the broadcast against myDownloadReference and, when they match, checks the signature and goes on to install. Since the context is the application context, each registration lives as long as the process. Repeated update attempts therefore stack up receivers. Each one reads the same myDownloadReference field, so a single matching broadcast could trigger the install path more than once.

I'll keep the receiver in a field, downloadCompleteReceiver, and register at most one at a time. If one is already waiting, I return early. That is fine because the receiver reads myDownloadReference when the broadcast arrives, not when it was created, so an older receiver already serves the newest enqueued id. When the matching id arrives, the receiver unregisters itself through VersionUpdateManager.this.context and clears the field before running the signature check. Doing it first means a failed signature check still cleans up. I prefer this to unregistering and re-registering on each enqueue, because that would leave a window where a completion could be missed. Other broadcasts for unrelated downloads are still ignored and leave the receiver in place.

The install crash comes from setDataAndType(Uri.fromFile(downloadFile), ...). From API 24 (Build.VERSION_CODES.N), handing a file:// URI to another app through an intent throws. The code itself suggests an alternative: DownloadManager already owns the file, so on N and above I can ask downloadManager.getUriForDownloadedFile(myDownloadReference) for a content URI and add FLAG_GRANT_READ_URI_PERMISSION. That avoids adding a FileProvider with a manifest entry and path config. Below N I keep Uri.fromFile as before. This needs an import of android.os.Build. One edge case: getUriForDownloadedFile can return null if the download was not successful. The signature check on downloadFile probably fails first in that case, but it is worth confirming. I also need to confirm that downloadManager is a field that is set by the time install runs.

The version regex "^[1-9]+(\\.[0-9]+)*$" only allows the digits 1 through 9 in the first group. That is why "10.1" fails even though the comment calls that intended. The right pattern is "^[1-9][0-9]*(\\.[0-9]+)*$": the first digit is non-zero and the digits after it are free. The same pattern appears twice, once for the local version and once for versionUpdateInfo.versionCode. Both must change together, or a server version of "10.0" would still be reported as CHECKINFO_ERROR_UPDATEVERSIONINFO. I'll update the comment so the examples match the new behaviour.

Nothing else in the class should need to change. The early return keeps registration idempotent. Other code that compares versions numerically probably already handles multi-digit groups, though that comparison deserves a quick look.

Tests should pin down the following. "1.0.2" and "10.1" are accepted for both the local and the remote version, and "0.9", "01.2" and "1." are rejected. Two successive download starts leave exactly one registered receiver, and it is gone after the matching completion. On API 24 and later the install intent carries a content URI with the read grant, and on lower APIs it still carries the file URI.